The Android Studio inspector flags dozens of "casting to X is redundant" warnings across the main activity and the user and settings pages. Every view lookup wraps the result of findViewById in an explicit cast to the widget type, even when assigning to a field or local of that type. The noise buries real warnings and makes the setup code harder to read. Please clear these redundant-cast warnings in the main activity and in the two page classes, without changing how any screen, overlay or widget behaves.

Right now the activity looks up almost every widget the old way, for example `(RelativeLayout) scan_view.findViewById(R.id.bck_rl)` or `(TextView) p3.findViewById(R.id.music_set)`. This happens in the scan list and home overlays, the error overlay, the document list and document viewer, the tab and pager setup in initView, and the two long blocks that disable and re-enable the settings and profile widgets around a measurement. PageTwo and PageThree set up their fields the same way. Since findViewById became generic, returning `T extends View` on both Activity and View, each of these casts only repeats what the compiler can already infer from the assignment target. That is why lint reports them all as redundant.

The cause is the API shape. The target type is the declared type of the field or local. Type inference picks T from that, and the compiler inserts the same checkcast at the same point the explicit cast used to sit. So I can drop the cast wherever the call's result is assigned or used to initialise a variable, and the bytecode should be equivalent. If a layout ever holds a different widget class under one of these IDs, it fails with the same ClassCastException at the same line as before. The assignments that matter most are name_set in the activity, which was cast to EditText, and badmessage_set and longsitmessage_set in PageThree, which were cast to EditText. These now rely on the declared field types to pick the target. I should check that those declarations say what the casts said, because inference silently follows whatever the field type is.

I am not removing casts where the result is not assigned. In docread there are lines like `((TextView) doc_read.findViewById(R.id.name)).setText(...)`. There the cast is needed, because a bare call receiver gives inference no target and T would fall to View, which has no setText. Those stay as they are. The same goes for the other casts in the file, such as `(WindowManager) getSystemService(...)` in PageTwo and `(ViewGroup) doc_read.getParent()`. Those methods are not generic, so their casts do real work.

The generic signature exists only when compiling against API 26 or newer. I need to confirm the compile SDK in the build configuration. The warnings themselves suggest it is already high enough, but if it were lower every one of these assignments would stop compiling. The minimum SDK does not matter here, because the cast is erased and reinserted at compile time. Other activities or page classes may have the same pattern. I am limiting this pass to the main activity, PageTwo and PageThree. The others can get the same treatment later if the inspector still flags them.

I am not touching the surrounding logic. The null click listeners that make the full-screen overlays swallow touches stay. So do the enable and disable sequences for the settings and profile widgets, the reset of start_time after stop, and the connect-light handling on the UI thread. The diff should read as a pure cast removal, so that review is quick and nothing else slips in.

To verify, I would rely on a clean compile and on the lint report no longer listing redundant casts in these three classes. I would also do a manual pass on a device. That means opening the scan list and dismissing it, starting and stopping a measurement to check that the settings and profile widgets disable and then re-enable, opening the document list and a document, triggering the error overlay, and switching tabs. A ClassCastException during any lookup would show a mismatch between a declared type and the layout.